The zone-management dialog no longer compiles against the reworked number picker widget and start-point alert helper, whose APIs changed. It needs to use the current APIs without any change in behaviour, so that picking an entry point and stopping learning keep working.

Right now the OK handler reads `picker.pickerNumber` as a property in three places. The learning popup passes named lambdas `stopLearning` and `mowNow` to the start-point alert. The picker now probably exposes the value only through a `getPickerNumber()` function. The alert helper now takes generic `okBlock` and `cancelBlock` callbacks, and other call sites such as the `selrotroAlert` users are moving to the same naming. I'll switch the three reads to `getPickerNumber().toInt()`. I'll map the stop lambda to `cancelBlock` and the empty mow lambda to `okBlock`, keeping both bodies as they are.

Rather than guess from the names, I need to check the helper's button wiring. The "Stop" button must still end in `stopLearning(true)` and dismiss the popup. The semantics stay the same otherwise. `toInt` still throws on non-numeric text. For an existing point, `onApproved` fires only when the value differs from `entryPoint`. Without a point it always fires, and `dismiss()` always runs. A test should pin these cases and confirm that stopping still stops learning.